This printing component carries small code-quality problems that make it harder to read and produce compiler and IDE warnings. There is an unused import. A method copies its argument into two redundant local aliases. A null argument carries an unneeded cast. The static `Thread.yield` is called through the current thread instance. Header and footer styles use unexplained magic numbers, where -1 means "default" and 2 means "italic". I want these cleaned up so the code states its intent plainly and compiles without warnings. The public behaviour, including the italic default style for headers and footers, must stay exactly the same.

Today `mergePageables` takes its `Vector` and assigns it first to `newPageables2` and then to `newVector`. All three names refer to the same object, so the aliases add nothing and only make the reader check that they really are the same. I will use `newPageables` directly for the emptiness check, the loop bound and the `elementAt` call. The behaviour does not change: an empty vector still returns a new empty `Book`, and otherwise every page of every `Pageable` is appended in order.

`paint` casts its `Graphics` to `Graphics2D` only to call `drawImage(Image, int, int, ImageObserver)`. That method is already declared on `Graphics`, so I can drop the cast, the local, and then the `java.awt.Graphics2D` import, which probably has no other use in this class. I should confirm that before removing it. As a side effect, a non-2D `Graphics` passed in at design time no longer risks a `ClassCastException`.

The `Thread.currentThread().yield()` calls appear in the dialog loop and in each of the setters `setPrinting`, `setPageBeingPrinted`, `setPrintDialogResponse`, `setPrintPreviewClosed` and `setException`. `yield` is static, so routing it through an instance is misleading and draws a warning. `Thread.yield()` is identical at runtime.

The no-argument `showPageSetupDialog` passes `(J2Pageable)null`. Dropping the cast is fine only if the call still resolves to the intended overload. If another `showPageSetupDialog` overload takes a different single reference parameter, a bare `null` becomes ambiguous or picks the wrong one. I need to check the overload set before relying on a plain `null`. The compiler will reject an ambiguity, so at least that failure cannot pass silently.

The style handling is the one place where meaning is involved. `setHeaderStyle` and `setFooterStyle` map -1 to 2. Here 2 is the value of `Font.ITALIC`, and -1 is the "use the default" sentinel. I will write the comparison against the class's `DEFAULT` constant and the replacement as `Font.ITALIC`, and reword the Javadoc to match. This keeps behaviour only if `DEFAULT` is -1. I need to verify that, because a different value would quietly change which inputs count as "default". The layout helper class initialises every row's style to the literal 2, and that should also become `Font.ITALIC` so both places say the same thing. `new Font(Font.DIALOG, Font.PLAIN, 10)` next to it already uses named constants.

Tests should cover the following:
- Passing `DEFAULT` to `setHeaderStyle` and `setFooterStyle` stores `Font.ITALIC` for that row, and any other value such as `Font.BOLD` passes through unchanged.
- A fresh layout reports italic styles for all header and footer rows.
- `mergePageables` returns a zero-page `Book` for an empty vector.
- For several pageables, `mergePageables` produces a page count equal to their sum, with the printables and formats in order.
- The no-argument `showPageSetupDialog` still compiles and reaches the same overload as before.